The full-screen wallpaper activity is out of step with the rest of the app. It still refers to the image viewer, its builder, its dialog and the null-check helper by short, unclear type names, and the button opens the viewer on `WallpaperSource.images`. Meanwhile the main screen and the page listeners now use the named StfalconImageViewer types, and the wallpaper list is kept in `WallpaperCache`. The screen should use the same viewer types and the same wallpaper list as the rest of the app. That keeps it building and shows the wallpapers that were actually loaded.

Right now `FullScreenViewActivity` declares `imageViewer` as `d.i.a.a<Wallpaper>` and null-checks the view pager with `i_2.d`. `showPoster` builds a `d.i.a.e.b.a` around the list and a `PosterLoaderAdapter`, then sets the transition image (`i`), the start position (`b`) and a `FullScreenPageListener` (`c`). It creates a `d.i.a.a` viewer from that builder. If the list is not empty, it takes the viewer's `d.i.a.e.c.a` dialog, sets its `c` flag to `animate` and calls `a_4.show()`. The click handler always passes `WallpaperSource.images` at position 0.

`FullScreenPageListener` now reads `screen.imageViewer` as a `StfalconImageViewer`, so the field's type here has to match or that listener stops compiling. `MainActivity` already holds `StfalconImageViewer<Wallpaper>`, uses `Intrinsics.areEqual`, and reads its list from `WallpaperCache.wallpapers`. That list is probably the one that gets populated after loading, so `WallpaperSource.images` may be stale or empty by now.

The fix is a straight retyping, not a redesign. The field becomes `StfalconImageViewer<Wallpaper>`. The builder becomes `BuilderData`, the dialog becomes `ImageViewerDialog`, and `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same "fullScreenViewPager" message. The click handler switches to `WallpaperCache.wallpapers`. I could rewrite `showPoster` around the viewer's fluent builder API, but that would change how the start position, transition view and page listener get wired in. It would also move this screen away from how `MainActivity` and the two listeners drive the viewer. So I keep the field assignments (`i`, `b`, `c`) and the `viewer.c` / `dialog.c` / `a_4` access exactly as they are and change only the declared types. The comment above the click handler still names `WallpaperSource.images` and needs updating to match.

The edge cases stay as they are. `animate` is still `!isDialogShown`, so only the first showing animates. With an empty list, the viewer only logs a warning and shows nothing, yet `imageViewer` and `isDialogShown` are still set afterwards. I am not changing that here.

A test should check that tapping the button opens the viewer at index 0 over `WallpaperCache.wallpapers`. It should check that the first open animates and later opens do not. It should also check that an empty cache shows no dialog. Beyond that, the project only needs to compile with `FullScreenPageListener` reading the retyped field.